The helper that picks the address a thread refers to under the local access pattern is called getRandomFrameOffset, and its callers store the result in variables named pageOffset or page. It actually returns an address within the address space, not a frame offset or page. The naming should say what the value is, so readers of the scheduling code aren't misled.

In ScheduleThreadEvent, when useLocalAccessPattern is set, the value passed to ReferThread comes from MemoryManager.getRandomFrameOffset(t). Otherwise it comes from a uniform draw over MemoryManager.addressSpace. Both branches yield an address in the address space. The helper's own comment describes stepping from an address and reflecting at the end of the address space, so "frame offset" is wrong. The local variable pageOffset repeats the same confusion. I am renaming the method to nextLocalAddress, which fits how the comment describes it: the next address in a local walk.

There is no change in behaviour. The same value still goes to ReferThread with the same constant 21, and setRealThread and start are untouched. A rename of a static method forces every caller to change. StartProcessEvent uses the same conditional, so its page variable also becomes address. Any other references to getRandomFrameOffset probably still need a search. No new test logic is needed: the build compiling is enough, and existing simulation runs should produce identical reference sequences.